The notification permission binding class does not compile. Its public constructor runs code before the call to its superclass constructor, and Java does not allow that. I want the class to build again without changing how callers construct it or what the binding ends up holding. Several sibling binding classes have the same problem.

Right now the public NotificationPermissionBinding(View, DataBindingComponent) constructor first calls ViewDataBinding.mapBindings with 15 slots and VIEW_IDS. Only after that does it call super(...) with casts taken from that array. A constructor's super call has to come first, so this ordering is the compile error. The array is also needed after super, for example to clear the tag on bindings[0] as a CoordinatorLayout. So I can't just inline mapBindings into the super arguments. Doing that would either call it several times or leave nothing to use afterwards.

My fix is to make the public constructor delegate with this(...), passing the mapBindings result into a new private constructor that takes the Object[]. That private constructor then does the super call and the rest of the setup. Its extra parameter keeps it from clashing with the public one, and mapBindings still runs exactly once. The other binding classes need the same treatment. A few of them also compute locals, such as a TextView, before super, and those locals have to go or move. A test should inflate the layout and check two things: the superclass fields (button, constraint layout, recycler view, toolbar) are populated, and the root view's dataBinding tag points at the binding.